The model for the device being added is reached through many different names across the add-device flow. This fragment writes `pendingModel`. Other screens read `cachedModel`, `currentModel`, `model`, `device`, or `hasSerial`/`serial`, and cleanup clears `currentModel`. It is hard to tell whether these are one shared slot, so a stale or missing model is hard to rule out. Every screen should read, write and clear the same model. The fragment's submit-enable and site-choice behaviour should also be testable.

Before starting the add, the fragment stores the model in `AddDeviceStore` as `pendingModel`. It does this before checking `activityCallback`, so the model is set even when no add flow starts. Readers use other names. `ManualAddDeviceActivity` takes the verify code from `cachedModel` for entry type 1010. `DeviceListActivity` matches the serial from `currentModel`. `AddFailActivity` uses `model`, `UnbindClickListener` uses `device`, and `BackStackListener` uses `hasSerial`/`serial`. `AddDeviceResultHandler` and `DeviceConfigActivity` clear `currentModel`. I can't be sure from these call sites that all of them hit one slot, and the spread of names is the problem in itself. I'll route everything through a single `addDeviceModel` property instead of keeping the old names as aliases, because aliases would keep the ambiguity. `BackStackListener` then checks `addDeviceModel != null` and reads its serial, and its existing `isNullOrEmpty` guard still covers a null or empty serial. Every cleanup site sets `addDeviceModel` to null. The store call in `DeviceConfigActivity` becomes `setDeviceType`. The store class itself and any callers elsewhere still need a look.

For tests, I'll make `maxSerialLength`, `onSiteChoiceClicked` and `updateSubmitEnabled` internal rather than private. Tests should check that submit stays disabled unless the serial length equals `maxSerialLength`, as the comment states. They should also check that a site counts as selected when the chooser is hidden or `storeId` is non-empty. `onSiteChoiceClicked` should branch on `hasSiteManagePermission`. Finally, the stored model should be readable as `addDeviceModel` even without a callback.